Screens that need a fresh empty list import ListHelper from different places: some from util, one from a bare lists package. We want one shared helper under the app's own package namespace, with a clearer method name, so every screen uses the same source.

Right now CommentsActivity imports util.ListHelper and calls ListHelper.createList() to get an empty ArrayList of emoticons for the Glide-backed ImageLoader. PostFeedAdapter makes the same call. Another file imports lists.ListHelper instead, so the same helper lives under two package names. The simplest cleanup is a single app.lists.ListHelper exposing a generic static newList() that returns a new ArrayList. I'm moving callers onto it rather than keeping createList as an alias, because an alias would leave two names for the same thing.

Every caller needs both the import switched to app.lists.ListHelper and createList() renamed to newList(). Here the raw ArrayList assignment still compiles against the generic return. The old util and lists classes probably have to go, and I still need to search for any remaining createList callers. Tests should pin down that newList returns an empty, mutable list, and that each call returns a new instance rather than a shared one.